The close-mode enum is nested inside the card item type of DaldaTraViewModel. That nesting makes every popover view model spell out DaldaTraViewModel.CardItem.CloseMode and tie itself to that class's structure. Close mode should be referable directly, so popover view models can declare their close behaviour without reaching through the dialog view model's internals.

Right now EVChargingStationViewModel overrides closeMode() with a return type of DaldaTraViewModel.CardItem.CloseMode and returns its CLOSE value. The same fully nested path shows up in many other popovers: roaming charging, the QR camera and manual input screens, parking product selection, service area messages, messages, onboarding, multiple-station selection and camera parking finished. The root problem is that the enum lives inside CardItem. Every implementer therefore depends on DaldaTraViewModel just to name a close mode.

I'm moving CloseMode up to the top level of the dk.brarono.common.ui.layouts.dialogs package and importing it directly. DaldaTraViewModel itself now resolves from the dialogs package, so its import changes in every file that still uses it. A typealias inside CardItem would keep old call sites compiling, but it would also preserve the coupling I'm trying to remove, so I'm changing all the implementers together. The value returned stays CLOSE, and behaviour should be unchanged. The key thing to confirm is that everything compiles and that the DaldaTraItem interface's closeMode() signature now declares the top-level type. The remaining usages also still need a look.